The connection request header view no longer matches the members it uses elsewhere. It reads the search type from the default-state config value instead of the current search method. It sets the options reset button's visibility and registers itself with the location resolver under member names that have since changed. The header should build and behave as before against those updated names.

Today the header reads `AppConfig.instance.searchMethodDefaultState` to get `searchType`. It assigns `resetButtonVisibility` on the description view as a property. It registers a `ConnectionRequestHeaderListener` on `actions.locationResolver.headerListener`. Related code has been renamed, so these three references probably no longer resolve:

- The config now exposes the search method as `searchMethod`.
- The description view's visibility setter is reached as `setResetButtonVisibility(...)`. From Kotlin that call form probably means it is no longer a plain property.
- The resolver's single listener slot is now `stateListener`.

This is a rename alignment, not a behaviour change. I keep the same condition on `isOptionsSectionResettable` and only change how the setter is invoked.

I also update the comment above the listener registration, so it talks about the state listener. The resolver still holds a reference to the header and replaces any listener set before. That means whatever other code used `headerListener` must also move to `stateListener`, or two places would fight over different slots. Other users of `searchMethodDefaultState` still need a look. A test should check three things: the header registers itself as the resolver's `stateListener`, `searchType` comes from `searchMethod`, and the reset button's visibility matches what it was before for both values of the resettable flag.